When the settings route is opened for the OnFarm or My Co-op partner app and that app is missing, it shows the generic route page instead of a page saying the app is not installed. It should show that page, which offers to open the app or get it from the store.

Right now SettingsRoute delegates its whole Function3 invoke to routePage(). Every kind renders the same page, including kinds 3 and 4, which are meant for the OnFarm and My Co-op not-installed cases. So the partner pages never appear. I'll stop delegating with "by", keep the routePage() result in a private field, and override invoke myself. Kind 3 calls AppNotInstalledComposable and kind 4 calls MYCoAppNotInstalledComposable, both with the view model. Every other kind falls through to the stored page unchanged. I prefer this to wrapping routePage itself, because the kind is only known on the route, and the other kinds should not be affected.

The composables are reached through k0.ComposeJvm.call by class and function name, and I pass 0 as the changed flags. Those names have to match the Kt classes and functions in the login presentation package exactly. Those pages need their effect and click handler, which probably means the observer classes and AppInstallChecker.openApp need a check as well.

A test should pin down three things:
- kinds 3 and 4 render the matching not-installed page;
- any other kind still renders the routePage content;
- the button shows the store dialog while the app is absent.